Several identifiers in this file mislead readers. The constant 600, which is used to scale an image's width against the screen width, is named as though it were a height. The per-second clock redraw runnable is named with a single letter, which makes cleanup code and tests hard to follow. I want these names to say what the values actually are, with no change in behaviour. The goal is to make the scaling math and the handler lifecycle clear at a glance.

In PIPActivity, `ASPECT_HEIGHT` is 600. Its only use here is in computing `finalWidth`, as `screen_width * width / ASPECT_HEIGHT`. The height is then derived from the width to keep the aspect ratio, and the comment's example of 1080 and 300 giving 540 bears that out. So 600 is a reference width for the source image, and the name points the reader the wrong way. I'll rename it `REFERENCE_WIDTH` and leave the value and the multiply-before-divide order alone, so the integer results stay identical. AnalogClock declares its own `ASPECT_HEIGHT = 600`, and that copy should get the same name so the two stay consistent. It's tempting to merge them into one shared constant, but that would be more than a rename, so I'm keeping this to naming only.

The runnable `r` redraws the hands once a second. It is posted from setup and removed in `onDestroy`. I'll call it `runnable`, which matches the `clock_handler`/`runnable` naming MainActivity already uses. The rename has to reach everywhere the field is read. PIPActivityTest checks `activity.handler.hasCallbacks(activity.r)` after destroy, so that check must now use the new name. It should keep confirming that destroying the activity leaves no pending callback. While I'm at it, MainActivity's `handler1` and `r` get clearer names, and so do a few HttpProcess and ThemeActivity names. The existing tests should pass unchanged apart from the field names.